After adding a custom tag, every custom tag view is rebuilt and shown unselected, yet the tags picked earlier still count as selected behind the scenes. Also, a failed add hides the custom tag header even when custom tags exist. The selection state and the header should stay consistent with what the user sees.

In the success path of the add-custom-tag callback, I clear mCustomTags and regenerate every view from mCustomAddTags. The comment says each one comes back unselected. But mSelectedTags is never updated, so any custom tags the user had selected stay in it. They get submitted even though their views look unselected. The simplest consistent fix is to drop every mCustomAddTags entry from mSelectedTags just before rebuilding. Trying to restore the selected look on the rebuilt views instead would mean changing generateTagDisplay, and that probably affects the other tag groups. If a custom tag has the same value as a preset tag, it would probably be removed too. That depends on how the tag objects compare, which I still need to check.

In onFailure, custom_tag_header is always set to GONE. That hides existing custom tags' header whenever a new add fails. It should be GONE only when mCustomAddTags is empty and VISIBLE otherwise. Tests should cover three things: after a successful add, no custom tag remains in mSelectedTags; a failed add with existing custom tags keeps the header visible; a failed add with no custom tags hides it.